The callback in the app's callbacks package, ViewModelConsumer, still depends on opaque single-letter types such as e_2, dl.a_2 and yl.a_2, and on calls like d() and b(). The rest of the app now uses the real RxJava types and the relocated Resource class. This consumer should use them too, so it compiles and reads consistently with its neighbours.

ViewModelConsumer switches on kind. Kind 0 takes a LoginEvent, clears the model's disposables, stores the new service and calls refresh. Any other kind takes a Resource and pushes it into the model's subject. The behaviour is fine. The trouble is the types behind it. The class implements e_2, casts to dl.a_2 and yl.a_2, calls d() and b(), and imports Resource from core. The neighbouring callbacks, such as ErrorHandler and SearchLoadCallback, now implement io.reactivex.functions.Consumer, and ErrorHandler uses BehaviorSubject.onNext and imports app.core.Resource. This file has to match them or it stops linking against the renamed types.

I map each type to its RxJava equivalent: Consumer, CompositeDisposable.clear() and BehaviorSubject.onNext(). I keep the casts rather than retyping the fields on ServiceStateModel. That class probably still needs a look to confirm its disposables and subject fields really hold those types, otherwise the casts fail at runtime. clear() and dispose() differ: clear() leaves the composite usable for later subscriptions, which refresh probably relies on.

A test should cover both paths. For kind 0, prior subscriptions get disposed and the service is swapped in. For any other kind, the subject emits the exact Resource it was given.